In the completed due-inspections list adapter and in the past-inspections search adapter, the row holder keeps the grid that shows an inspection's readings in a field named for assets. The name does not match what the grid holds, which is the readings grid from the row layout. Anyone reading or changing these adapters may think the grid lists assets. The field should have a name that says it holds readings, in both adapters, so the two stay consistent. Behaviour must not change.

Each DataObjectHolder in ViewDueInspectionsAdapterCompleted finds R.id.gridReadings and stores it in mGridView_asset. The bind code gives that field a GridViewAdapterReadings built over mGridData. It then sets a transparent selector and an item click listener on it. The holder in ViewPastInspectionsSearchAdapter does the same, and there a comment even labels the field "Asset Readings". So the grid is plainly the readings grid, and only the field name says otherwise. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to mGridView_readings, which matches the resource id and the adapter class. Another choice would be to change the comments and leave the name, but then the code would keep contradicting itself. The field belongs to a nested holder class, so the rename only touches where it is declared, where findViewById assigns it, and where onBindViewHolder uses it for setAdapter, setSelector and setOnItemClickListener. I'll do the same in the search adapter so both holders use one name. The holders are probably not used outside their adapters, but I still need to search the project for other uses of mGridView_asset, such as another adapter or a layout-binding helper, before I call the rename complete.

There are no edge cases because no logic changes. The static contextV, the way the listener gets the adapter position, and the grid data handling all stay as they are. A compile settles most of it. After that, a quick check should confirm that a completed or past inspection row still fills its readings grid and that tapping a cell still opens the same inspection as before.